The constructors of ISchematicGeoProcessingEventsProxy take their parameters under placeholder names such as paramString1, paramString2, paramString3, paramObject and paramAuthInfo. Someone reading the code or the generated docs cannot tell which string is the class identifier, which is the interface identifier and which is the host. That makes it easy to pass arguments in the wrong order. The parameters should carry meaningful names that match the role each plays when passed to the Dispatch superclass. Behaviour and signatures by type must not change, and the sibling schematic proxies should read the same way.

Right now the public three-argument constructor takes paramString1, paramString2 and paramAuthInfo. It forwards them to super with the fixed interface identifier "f08ceea2-3dde-4587-bcca-516a66d6eec5" slotted in second. So the first string is the class identifier, the second is the host, and the AuthInfo is auth info. The protected two-argument constructor passes an object and a string straight through. In the constructor above it, which is public judging by the Dispatch pattern, the fixed identifier takes that second slot, so that string is an interface identifier. The protected four-argument constructor passes clsid, iid, host and auth info in that order. Nothing about this is wrong at runtime. The problem is readability, and the order in which identifiers and hosts get passed is the kind of thing a reader trips over.

I'll rename these parameters to clsid, host and authInfo, then obj and iid, then clsid, iid, host and authInfo. I'll keep the argument order to super exactly as it is. The one-argument constructor already uses obj, and addListener already uses iid, so the new names match what the class already uses. I'm keeping this as a pure rename. I won't change the argument order or add overloads or validation, because callers bind by position and type, and any change there would be a real API change. Parameter names aren't part of Java binary compatibility, so existing callers and subclasses are unaffected.

The same rename goes into ISchematicGeoProcessingProxy, ISchematicIdentifyObjectProxy, ISchematicFolderNameProxy and probably other proxies in this package. That includes method parameters like setNgElementByRef, whose parameter should match the "rhs1" name registered in its static block. No behavioural test is really needed. A compile of the package is enough to confirm nothing shifted.